Opening the SFTP server panel by the server's id always shows an empty form for a new server, even when a server with that id exists. The existing server should be loaded instead, and a new one offered only when no server has that id. Cancelling an edit also fails to undo what the user typed: the form's changes stay visible after cancel, because the kept "backup" is the same object being edited. Cancel should bring back the state from when the panel opened or from the last save. The same problem affects the SMTP, FTP, folder server and module panels.

Right now the id-based constructor of SFTPServerPanel ignores idSftpServer and delegates with null. The main constructor treats null as "create a new server", so every caller that passes an id gets a blank form. On top of that, _sftpServer_Backup is assigned the same reference as _sftpServer, both in the constructor and after save(). The form components write straight into _sftpServer, so the backup changes along with it. When cancel sets _sftpServer back to _sftpServer_Backup and calls refreshFormObjects(), it restores nothing.

For the lookup I use the shared ConfigHelpers.getServerById with VariableGroupType.SFTP. It returns null when no server has the id or the lookup throws, so the existing null path still creates a new SFTPServerImpl and keeps id -1 until the first save. For the backup I take a deep copy with WicketObjects.cloneObject, which serializes. This probably works because panel state is already serializable, but SFTPServerImpl and anything it references should be checked. Cloning a null server should give null. I would confirm that, since the constructor clones before its null check.

The copy has to be taken in three places: on construction, after a successful save, and again on cancel. The copy on cancel matters because binding the form to the backup itself would make the next edit change the backup once more, so a second cancel would fail. The other server panels and ModulePanel get the same treatment. Tests should cover these cases: opening by an existing id fills the form; an unknown id gives a new, empty server; editing and then cancelling restores the original values; saving, editing and cancelling restores the saved values; and two edit-and-cancel rounds both revert.